Two problems show up in the transfer screen. When it picks an NFT from a list, it can pick an entry whose token balance is exactly zero, which leaves the user nothing to send. Pressing back on the transfer result page finishes the flow but then also pops the page. The NFT chosen should have a positive balance, and leaving the result page should only end the flow.

In the NFT loop, the first entry where qf8.d accepts tokenValue and the value compares >= 0 against BigDecimal("0") becomes transferData.nftId and tokenAddress, and then the loop breaks. A zero-balance token passes that check. If it comes earlier in the list than a held token, it wins. Tightening the comparison to > 0 skips empty entries, so the first token with a balance is chosen. What qf8.d checks is unclear, but the existing comment says that the chosen entry's tokenValue must parse as a BigDecimal, and I keep it as the guard. If every entry is zero, nftId is never set by this loop. Whatever handles that case needs a look.

In the back handler, the comment says onReset only calls finish, so control falls through. For TransferResultFragment it then goes on to the later logic, and per the comment the pop still runs. Returning right after onReset stops that, and I narrow the comment to guardian pages, which keep the fall-through. Tests should cover a list whose zero-value token comes before a positive one, and confirm that back on the result page posts Transfer_finish without popping.